The view binding classes, ProfileCardBinding among them, take their layout and id constants from a class called AppResource in com.talvavex.market. The rest of the app uses the package's standard R resource class. This split makes the bindings an odd case that depends on a second resource holder. The bindings should reference layouts and ids the same way the rest of the project does, through R, so they compile and resolve against the generated resources. Their behaviour on inflate and bind must stay exactly the same.

ProfileCardBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.profile_card unattached and adds the view to the parent only when attachToParent is set. Its bind method then walks the labelled missingId block, assigning AppResource.id values for profile_container, profile_avatar, profile_icon, profile_title, profile_subtitle and profile_divider in field order. It breaks out at the first child that is not found. The control flow is fine. The problem is only which class the constants come from. Every binding in the package follows the same pattern, including RoundedImageBinding, CheckableItemBinding, RecyclerFrameBinding, ProgressLayoutBinding and several root-only bindings. So the fix has to cover all of them together, not just this file.

I could keep AppResource as an alias that forwards to R. That would leave two names for the same resources and keep the inconsistency in place. Swapping the import to com.talvavex.market.R and rewriting each AppResource.layout and AppResource.id reference is more direct. The member names stay the same, so inflate and bind keep their logic unchanged. Some names are unusual, such as W, x, A0, S0, W0, a6, a1 and e3. Whether R really exposes those fields still needs a check when I build, because a single absent field breaks compilation. Any remaining references to AppResource elsewhere in the project also need to be found and updated, possibly including the class itself. The files I haven't opened may hold more of them.

For tests, inflating each binding against a real layout should produce non-null fields. Removing a required child should raise the missing-view error that names that child's id. This confirms that the id still held at the break matches R. Attach-once behaviour and the null-parent exception should stay as they are.